In the clip finder view, when loading fails (no internet, missing metadata, or no clips found for the track), the error message appears but the refresh button stays hidden. Users then have no way to retry without leaving the screen. The retry control should appear alongside each error.

ClipFinderView has two failure paths. The first is the result-handling branch for a nonzero result code. It hides progressBar, shows errorView and sets errorDescription to the no-internet or no-metadata string depending on whether the result is -1. The second is onClipsFailed. It hides the progress bar, shows errorView and sets the no-result text. Neither path touches refreshButton. If the button was hidden earlier, probably while a load was in progress, it stays hidden when the error appears.

The simplest fix is to make refreshButton visible in both failure paths, next to the errorView visibility change. I'll keep it in each place rather than folding it into a shared helper, because the two paths already set their own text and the fix should stay small.

I still need to check where refreshButton is hidden on retry and on success, so that it doesn't linger once clips load. A test should trigger each failure path, including result -1, another nonzero code, and onClipsFailed, and assert that the refresh button is visible each time.